The password confirmation dialog should check the typed password with a password login for the stored user code, not with a token refresh. Its width setup, and the same setup in the other dialogs and tab layouts, should use clearly named screen-width and dp-to-px helpers.

Today `checkPassword` calls `NetUtils.refreshToken` with the stored user code and `Sm3Utils.hashToHex(pwd)`. A token refresh is not the request that verifies a password, so I will call `NetUtils.login` with the user code, the typed `pwd`, and the arguments "all" and "000000". I still need to confirm what those two arguments mean in the `login` signature. I also need to check whether `login` transforms the password itself, since it now receives the plain text rather than the SM3 digest. The callback handling stays the same: on failure only the message is shown and the dialog stays open.

The dialog width uses `ScreenUtils.a()` minus `DensityUtils.a(24F)`, and these names say nothing about what they return. I will switch to `getScreenWidth()` and `dp2px`. The same calls sit in the other dialogs, `DailyFragment` and `MyCourseActivity`, so they all need to change together or the build breaks. A test should confirm that `checkPassword` sends `login` with the user code, the raw password and those two constants. It should also confirm the width is the screen width minus 24dp.